In the WeChat bind QR dialog's default layout setup, the content frame's layout params sit in a variable called `layoutParams1`, which says nothing about what it holds. Give it a name that reflects its role as the background frame's sizing, so the method reads clearly. The dialog's behaviour must stay exactly the same.

`applyDefaultLayout` reads `binding.contentLayout.layoutParams` into `layoutParams1`. It sets width and height to the mm-converted 1087 and 631 through `AutoSizeUtils.mm2px` and assigns the params back. Then it sets the `icon_default_bind_bg` background. Further down, the same method sizes the QR code at 290 mm. The numeric suffix hints that other params objects exist, but the name doesn't say which view these belong to. I'm renaming it to `bgParams`, since this view is the one carrying the bind background image. This matches the existing comment about the default frame.

This is a local rename only. The mm values, the order of the assignments and the background resource all stay the same, so nothing outside the method needs to change. The reassignment to `contentLayout.layoutParams` has to keep using the renamed variable so the new size still takes effect. No new test is needed. Any existing layout check should still see a 1087×631 mm frame with the QR code placed as before.